The playback screen's toolbar and panel code uses names that no longer describe what the pieces are. The toolbar binder's two item lists are named by button size, although they hold the items for the two sides of the toolbar. Several fragment and panel members have similar misleading names. These names make the speed, enlarge and time-bar code hard to follow and easy to misread. The names should match their roles across the playback classes. Speed switching must behave exactly as before, with the same icons shown in both item groups for each speed.

In the speed controller, every speed change updates the toolbar's speed button in two places. It takes the item at index 3 from the binder's largeItems list, casts it to ActionItem, and sets its iconRes to a "*_speed_on_btn_icon" drawable. It then does the same for index 3 of smallItems with the matching "selector_play_s_speed_*" selector. This happens in the branch that turns speed mode off, which resets both to the one-speed icons and deselects PLAY_SPEED on the toolbar, and in each case of the switch over QUARTER, HALF, ONE, DOUBLE and FOURFOLD.

The binder's two lists are being renamed to leftItems and rightItems. That reflects what they probably are: the items for each side of the toolbar, not a large and a small variant. Once the binder changes, every reference here to largeItems or smallItems stops compiling. So I replace largeItems with leftItems and smallItems with rightItems everywhere in this file. The index, the cast and the drawable for each case stay as they are. The first list keeps the "on_btn_icon" drawables and the second keeps the selectors, so the result on screen does not change.

I could keep the old field names as aliases on the binder so this file doesn't have to change, but that would leave two names for one list, which is the confusion this work is meant to remove. A helper on the binder that sets the speed icon for both lists would be tidier, but it is a separate refactor. Doing it now would mix a behavioural reshuffle into what should be a pure rename. I'll keep this pass mechanical.

The main thing to watch is the hard-coded index 3. It only works if the speed item is still the fourth entry in both lists after the binder's rename. I need to check the binder's list construction to confirm that the ordering is unchanged, not just the field names. The FOURFOLD case calls fourfoldIcon.setSelected(true) a second time after updating the icons. That is redundant but has no effect, and I'm leaving it alone so the rename doesn't change behaviour.

Other files change together with this one. SpeedToolbarListener and SpeedButtonListener fetch the player through getCurrentPlayer instead of stopLiveTask, and SpeedToolbarListener reaches the enlarge controller through enlargeControl. The state and time-pick listeners also use getCurrentPlayer. TimeBarController calls showTime on the toolbar panel. PlaybackFragment switches to bottomBar/topBar, container, timeBar and findFocused. The window-select listener calls updateForChannel, and the time-pick listener calls playChannel. Anything else that still refers to largeItems or smallItems, which is probably only code in the binder itself, needs the same treatment. A full build will catch any I miss.

A test should check the icon mapping rather than the names. For each speed, after the speed controller applies it, the ActionItem at index 3 of leftItems should carry the matching "on_btn_icon" drawable, and the one in rightItems should carry the matching selector. Turning speed mode off should restore the one-speed icons in both lists and leave PLAY_SPEED deselected. The test should also assert that both lists hold the speed item at index 3, so a future reordering fails loudly instead of changing the wrong button's icon.